The postpaid alert binding sets the horizontal margins of its third-line layout through two opaque helpers, p.x.f.u0 and p.x.f.v0. It is unclear which margin each one sets. The binding should call clearly named margin adapters so the code is readable and matches the other bindings.

In PostpaidAlertBinding, the block guarded by dirty flag 0x801 passes the same topMarginValue to p.x.f.u0 and then to p.x.f.v0 on thirdLineValue. The names say nothing about what is set. The snackbar binding makes the same pair of calls on its titleHelperView, and other bindings are moving to the Kotlin BindingAdaptersKt in app.util. So I am replacing the pair with BindingAdaptersKt.setLeftMargin and setRightMargin and importing that class. This matches the order used in the snackbar binding. Behaviour should stay the same only if u0 sets the left margin and v0 the right. I still need to confirm that mapping and that the two adapters accept the same argument types.

The dirty-flag check, the view and the value stay as they are. There is an odd quirk: a value named topMarginValue feeds the horizontal margins. I am not touching it. A test should bind a margin value and assert that both the left and the right margins of thirdLineValue equal it.